In the point projection dialog, typing an invalid or empty distance or heading shows an "invalid number" error, but the last valid value stays in effect. The projection can then still run with a number the user no longer sees, which is misleading. Invalid input should stop the projection until a valid number is entered. Two robustness issues also need fixing. Each time the dialog opens, it leaves a background thread alive. The spinner adapter depends on the fragment's activity at a moment when that activity may be gone, which can crash the dialog.

When the dialog is created, it starts a fresh single-thread executor and hands it one task. That task reads the projection preferences and the waypoint list, then posts the view setup to the main looper. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive after the task finishes, so every opening of the dialog probably leaves one idle thread behind. I want to keep a reference to the executor and call shutdown() right after submitting the task. shutdown() still lets an already-accepted task run to completion, and the thread ends once it has, so calling it immediately is fine. I prefer this to a shared or static executor because the dialog needs exactly one background read.

The posted runnable builds the spinner's ArrayAdapter with getActivity(). That runnable runs later, after the background read. If the fragment has been detached by then, getActivity() returns null and the adapter construction fails. Everything else in that block already uses builder.getContext(), including the error strings. Using the builder's context for the adapter too removes the dependency on the fragment's attachment state. It also keeps the spinner on the same themed context as the rest of the dialog.

The main behavioural issue is in the two TextWatchers. On a successful parse they store the value in projDistance or projHeading, write it to preferences and clear the error. On NumberFormatException they only set the error and print the stack trace, and the comment says outright that the previous value is kept. So the user sees a red error, but whatever acts on these fields still has a usable number. I want the catch branches to reset the fields instead. Distance goes to DISTANCE_UNDEFINED. Heading goes to -9999, and I will update both comments to describe the new rule. It is unclear whether -9999 matches HEADING_UNDEFINED. I also still need to confirm that the projection path rejects exactly these sentinel values; I expect the positive-button handler does this check, but it needs a look. If either does not line up, the heading case will not actually block anything.

Preferences are written only on a successful parse, so an invalid entry does not overwrite the stored value. Reopening the dialog will restore the last valid number, which seems right. Integer.parseInt throws on empty text as well, so clearing the field now also blocks projection, not only non-numeric input.

A test should type non-numeric text into each field and check three things: the field shows the error, the projection is refused, and the stored preference still holds the previous valid value. It should then enter a valid number and confirm the error clears and projection works again. Repeatedly opening and closing the dialog should not increase the live thread count.